Loading an image through this helper breaks the loading of a screen that is already running. Each load calls onStop() on the view's Glide request manager when it finishes, fails or is cleared. On a visible screen that pauses the manager, and every later image on that screen waits. Loads on a stopped screen should still go through, and a running screen should be left running.

Right now the load path gets the RequestManager for the view's context and calls onStart() on it before building the request. It then calls onStop() in all three places where the custom target ends: onResourceReady, onLoadCleared and onLoadFailed. The comment assumes these calls pair up. That only holds if the manager was stopped to begin with. If the screen is visible, the manager is already running, so onStart() changes nothing, yet the closing onStop() pauses it. After that, every other Glide request tied to that screen stalls until the next lifecycle start.

The fix is to read requestManager.isPaused() before calling onStart(). Then the manager is stopped again at each terminal callback only if it was paused at the outset. That puts the manager back where it started instead of forcing it into one state. I considered dropping onStart()/onStop() altogether, but a load coming from a stopped screen would then never run.

One edge case remains. Two overlapping loads on a paused manager could leave it paused while the second is still going, because the first to finish pauses it. It probably needs a look.

A test should pin down two things. A load on a running manager leaves isPaused() false after success, failure and clear. A load on a paused manager ends with it paused again.